The lifecycle test that checks managers pause when no players are online also asserts a fixed per-manager call count after 1200 ticks for ten named managers. That hard-coded schedule table is brittle and duplicates scheduling details. The test should focus only on pausing behaviour, so it stops breaking when a manager's cadence changes.

Today the test runs "/vrprofiler" with "tick 1200" and then walks a Map of ten manager names to expected call counts, such as MobSpawnProtection at 1200 and AssaultManager at 60, asserting each through calls(k). After that it enables PAUSE_WHEN_NO_PLAYERS_ONLINE, ticks 20 more, and expects MobSpawnProtection at 1220 because a player is online. The per-manager table couples this test to every manager's interval, so any retuning breaks a test whose real subject is pausing. It also overlaps with what the name managersRunOnTheirScheduleAndPauseWithoutPlayers promises.

I will drop the table and the Map import and rename the test to managersPauseWithoutPlayers. The initial profiler tick stays, and the rest of the pause assertions stay unchanged. The 1220 expectation still implicitly fixes MobSpawnProtection at one call per tick, so the test keeps a baseline. Related tests elsewhere are being loosened or made more concrete at the same time. I still need to check whether any other test covers the dropped schedule numbers, if that coverage is wanted.